In IncrementalUpdateLogic's list-mode friend replacement, the clear-table-and-cache step is written twice, once per branch. This makes it easy to get out of step and obscures that mergeFriends must read the old rows before the table is cleared. Please restructure it into a single path with no change in behaviour.

Today, when changedFriends is non-empty, the code calls mergeFriends first, then clears FriendsDBUtil and FriendCache, then calls replaceAll only if the merge returned non-null. Otherwise it only clears both. Either way notifyChanged runs afterwards. The ordering matters: mergeFriends reads the existing rows, so it has to run before clearAll. That constraint is only implicit, and the duplicated clearing in the else branch invites someone to "simplify" by hoisting the clear above the merge. I plan to compute merged up front, using the existing count (which already treats a null list as 0) and leaving merged null when there is nothing to merge. Then I clear once and write only if merged is non-null. A comment will state why the merge comes first.

For the edge cases: a null or empty list gives a null merged, so the tables are cleared and nothing is written. A null result from mergeFriends also still leaves the table empty after the clear. That matches the current code, and I keep it unchanged here. Listeners are notified in every case. Tests should cover three things: an empty list clears and notifies, a non-empty list persists the merged result, and the merge observes the pre-clear rows.